The PDF WebView client calls helpers with opaque names, E8.n_2 and M8.B_2, for its null checks and the ".pdf" suffix test. That makes the link-handling logic hard to read and maintain. It should call the standard Kotlin runtime helpers instead, with unchanged behaviour.

Today shouldOverrideUrlLoading null-checks view and url through E8.n_2.e. It then tests whether url ends with ".pdf" through M8.B_2.v, passing false for ignoreCase. On a match it starts an ACTION_VIEW intent on KycActivity and returns true. The names say nothing about intent. The same helpers show up in other classes such as SchemeTransactionAdapter and FrequencySpinnerListener, which are being moved to the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt calls, so I'll do the same here. The null checks become Intrinsics.checkNotNullParameter, and the suffix test becomes StringsKt.endsWith with the same false flag.

I could add a local helper or use String.endsWith directly, but matching the other files keeps the codebase consistent. I'll keep the case-sensitive flag exactly as it is, so "FILE.PDF" still stays in the WebView. A test should confirm that a URL ending in ".pdf" launches the viewer and returns true, and that a URL with an upper-case suffix does not launch it. Other classes that still use the old helpers probably need a look too.